The basic symbol database needs to match the renamed symbol-database API. Code and tests call getLetterSymbols() and getRules(), the symbol list is now named SymbolTableInitializer, and BrailleBuilder now exposes build directly. The letter page's label is also empty when it should read "A". The class has to compile and build its rules, pages and letter types as the new tests expect.

Right now BasicSymbolDatabase overrides getTypes() and getCells(). It builds its three pages (letter, number, punctuation) with an empty label on the letter page, and it fills cells through BrailleBuilder.Companion.build(BasicSymbolList.INSTANCE). The base class and the other databases have moved to getLetterSymbols() and getRules(). Tests for Swedish, Tamil and Grade Two call those names, and so does the new BasicSymbolDatabaseTest. The builder and the list have been renamed as well, so the overrides and the constructor have to follow. I keep the existing fields and their values. Only the override names, the builder call, the list reference and the "A" label change. I am not restructuring the class.

The letterType assignment inside the array initializer looks odd. It exists so the same LETTER value also seeds types, and I'll add a comment saying so rather than rewrite it. The test should pin down that getRules() has 71 entries and that getSymbols() has three pages. It should check that page 1 has types [NUMBER], page 2 is labelled "?", and getLetterSymbols() is [LETTER]. It should also spot-check entries, for example the number sign prefix at 33, "1" at 34 and "¿" at 49, with their cells. The comment that names BasicSymbolList needs updating too.